When I open a media grid, preview the only file left in it and delete that file, the grid does not come back empty. This happens with the single profile-photo grid and with both the received and sent video pages. The file is gone from storage, but the emptied list is not reliably shown, so a tile can point at nothing. After deleting the last item, the grid should reload and show no tiles. This should work for sent videos as well as received ones. The cleaner should still be told to rescan.

The preview-delete tests today always seed two files per grid. The first file gets an older modification time through setLastModified. Each test deletes one file from the preview and then waits for the count to fall from 2 to 1. That covers a grid that shrinks but never one that empties. The sent video page is never touched: the video test only looks at the ReceivedFragments page. So the case users hit, deleting the last photo or the last sent video, has no coverage at all.

My suspicion is in the reload path that runs when the grid comes back to the foreground. It probably skips updating the adapter when the rescan finds nothing, or it only handles the received fragment. Either would leave the old tile on screen. I still need to read the reload code in FileDisplaySingle, ReceivedFragments and SendFragments to confirm which it is. Whatever I find, the fix belongs there. A rescan that returns nothing must still replace the adapter's contents, and the sent page must reload the same way as the received one.

One alternative is to have the preview hand back a result and drop the tile straight from the adapter. I prefer reloading from disk. The grid already reloads on return, and it already posts the sticky SimpleEvent that makes the cleaner rescan, which the test checks with id 8888. Treating the file system as the source of truth keeps the two pages and the cleaner in step. It also avoids a second bookkeeping path that could drift from what is really on disk.

There are edge cases to keep in mind. The received and sent pages share the "WhatsApp Video" tree, with sent files under its Sent subfolder. The received page must keep ignoring Sent/v1.mp4, and the test now asserts that each page starts with exactly one tile. After the received video is deleted, the sent page must still hold its file until that file is deleted too. In the real lifecycle, returning from a preview activity goes through onRestart, then onStart, then onResume. So I will drive the grid with restart().resume() rather than start().resume(). That way a reload hooked to onRestart is exercised the way a user would trigger it. For the sent flow I reopen a preview on the sent page's recycler view of the same grid after the first round trip. That also checks the grid is still usable once one page has emptied.

The test changes follow from this. The image test seeds only p2.jpg and waits for one tile. It previews, shares and deletes the image through deletedAfterConfirm with "clean_image_preview" and "Image deleted", then waits for zero tiles after the grid resumes. The video test seeds v2.mp4 as received and Sent/v1.mp4 as sent. It reads SendFragments from the fragment manager at index 1 next to the received page at index 0, and it needs the new import for that. It first waits until each adapter holds one item. The received video is deleted and the grid restarted, and then the test waits for zero received tiles and checks the sticky event. The same steps follow for the sent video, using "clean_video_preview" and "Video deleted", ending with zero sent tiles.

What the tests should pin down is that an emptied grid really shows zero items once it is back in the foreground, on every page involved. They should also check that the file is gone from disk, that confirmation and stats still happen, and that the rescan event is still posted. The older-file setup goes away, since it only served to keep one tile alive.